When a player uses the shipper command with a ticket whose recorded shipper is no longer registered, the command fails with an error. Such a ticket should instead be refused like any ticket for another shipper, and the player told to present a ticket for this trip.

Today the command reads the shipper id stored in the ticket's persistent data container under TicketsMain.ShipperNamespaced. It passes that id to Shippers.getShipperById and then compares shipper.Id with shipperTicket.Id. If the shipper named on the ticket has since been removed from the registry, the lookup probably returns null. Reading shipperTicket.Id then throws a NullPointerException. The player gets an error instead of the normal refusal in the action bar, "Предьявите билет на этот рейс!".

The simplest fix is to treat a null lookup as a mismatch in the same condition, so an unknown shipper is refused the same way a different shipper is. I am not adding a separate message for it. I will also extend the comment so it says that an unregistered shipper matches none. A test should cover three tickets. A ticket naming an unregistered shipper id should be refused with the yellow action-bar message and no exception. A matching ticket should still pass. A ticket for another registered shipper should still be refused.